The profile screen always shows an Evolt row: either "body scan results" or "connect body scan account", depending on whether the member is connected. Members who have no access to Evolt still see an entry point to a feature they cannot use. The Evolt row, and the spacer before it, should appear only when Evolt is enabled for the member. The rest of the profile list should stay as it is.

Right now ProfileFragmentContent renders an ItemSpacer and then one Evolt row after the connected apps row, with no condition. Only the choice between the two rows depends on viewModel.evoltConnected: if connected, the row opens LoadBodyCompositions, otherwise EvoltConnection. Nothing checks whether Evolt is available at all. ProfileViewModel exposes an evoltState flow, and its value has an isEnabled() check, so I gate on that. I collect it with collectAsState inside the composable so the row appears or disappears when the state changes, rather than reading it once. I put the ItemSpacer inside the condition too. Otherwise a hidden row would leave a stray gap, which is the same pattern the notificationPreferencesEnabled row already uses. The connected/not-connected branch stays as it is, nested inside the new check. I also update the doc comment to say Evolt's row is driven by its state.

Edge case: evoltState's initial value decides what shows on first frame, so if it starts disabled the row may pop in once the state resolves. That seems acceptable, but it probably deserves a look. A UI test should check three cases. When evoltState is disabled, neither Evolt string appears. When it is enabled and the member is connected, only the results row shows. When it is enabled and the member is not connected, only the connect row shows.